Callers of the package-info helpers in app.util4 still go through the old static PackageUtils object. This file should use the library's current extension-style API instead. Impression recording should keep reading the app's versionName the same way, with the same "unknown" fallback.

Right now recordImpression in WelbeViaManager calls PackageUtils.getPackageInfoCompat. It passes the context's packageManager, the context's packageName and flags 0, then reads versionName. The call sits inside a try, and per the comment a missing package name falls back to "unknown". app.util4 now offers getPackageInfoCompat as an extension on PackageManager, and sibling code is moving to the same style: UpdateViewModel is switching to pm.getInstallerPackageNameCompat. So the simplest move is to import the extension directly. I'll call it on dalreraApplicationSettings.context.packageManager with the same package name and flags, leaving the surrounding try and fallback alone.

I'd rather not keep a local shim around the old object. That would just delay the migration. I should check the extension's exceptions and nullability against the old helper, so that the catch still covers a missing package. A test should pin down that a normal install records the real versionName. It should also show that a failed lookup still yields "unknown".